The Robolectric tests start the in-process stub server on the fixed port taken from ApiClient's base URL. This ties the tests to one port, which may already be in use, and leaves the app and the stub coupled through a hard-coded constant. The stub should run on any free port, and the app should be pointed at it. Separately, ButterKnife click handling sometimes stays off from one test into the next, so taps in the following test are silently ignored. Each test should start with clicks working.

Today Backend.reset() creates a StubServer the first time it is called and starts it on URI.create(ApiClient.BASE_URL).getPort(). If that port is taken, startup fails. I'd rather start the server on port 0 so it gets a free one. Then I set the "api.base.url" system property to started.baseUrl() so the app's API client calls the stub. ApiClient probably still needs a look to make sure it reads that property and when it does. The property has to be set before any client is built. I assign the static field only after a successful start, so a failed start does not leave a half-started server cached. I considered keeping the port constant and adding a fallback, but reading a setting is simpler and avoids the clash entirely.

The second problem comes from ButterKnife's DebouncingOnClickListener. After each click it clears a static `enabled` flag and sets it again through a message posted to the main looper. Robolectric drops pending messages between tests, so a test that ends right after a tap leaves clicks off for the next test. Some test classes already reset the flag by reflection in their own setup. Doing the same in reset() gives every caller clicks that work. A test should tap, end without idling the looper, and then confirm that a tap in the next test still fires.